The constraint trackers, including BroadcastReceiverTracker and its base ConstraintTracker, take their task executor from an unclearly named `I3.TaskExecutor` type. They should accept the WorkManager `TaskExecutor` in `androidx.work.impl.utils.taskexecutor` instead, so callers can pass the executor WorkManager already provides.

At present BroadcastReceiverTracker imports `I3.TaskExecutor` and passes it through to ConstraintTracker. The base class stores it in its `taskExecutor` field and null-checks it with `Intrinsics.checkNotNullParameter`. Because the parameter type is this odd `I3` type, any caller holding the WorkManager executor cannot use it without adapting it. I will change the parameter type in both constructors, and the field in ConstraintTracker, to `androidx.work.impl.utils.taskexecutor.TaskExecutor`. I will drop the `I3` import and write the fully qualified name, so no import can pull in the wrong one.

The null checks and the rest of the constructor stay as they are. Other subclasses of ConstraintTracker and code that constructs trackers probably also reference `I3.TaskExecutor`, and they need the same change or they will not compile. Any code calling methods on `taskExecutor` needs a look to confirm those methods exist on the WorkManager type. A test should build a tracker with a WorkManager `TaskExecutor` and check that the executor is kept and used.